The to-do test checks that the "电话回访" block's text shows whole with its own inline check. That check only compares heights and positions. It never checks that the text stays on one line or fits the width. Sibling tests each repeat a different version of the same check. One consistent check is wanted everywhere, so a wrapped or clipped label fails the same way in every test.

Right now the test finds the block's R.id.text, reads both views' window positions, and asserts three things. The layout height must fit the view height less its compound top and bottom padding, and the text's top and bottom must lie within the block. A label that wraps onto a second line could still pass if the view grew tall enough. A label cut off at the right edge passes too. The tab-label and media-count tests have their own near-copies, and the shop test checks line count and width but not position. So each test guards a different slice of "shows whole".

I'll put the full check in JobSupport as one helper and call it from here with the text and its block. The helper asserts a single line, a height and line width within the total padding, and vertical containment in the block. Measuring with total padding rather than compound padding probably makes it a little stricter. Like the old code, it relies on getLayout() being non-null, which holds once setup has laid the activity out. The test should fail if "电话回访" wraps, overflows its width, or spills outside its block.